Portal views are costly, so only the two nearest portals that can actually show something should get a live view texture. Nothing checks this selection today. A portal seen from behind, one whose exit chunk the client lacks, or one that is nearer but otherwise ineligible could take a slot from a farther portal that is eligible, and a regression would go unnoticed. A test should confirm which portals get textures in a mixed scene and that a distant portal gets none even when it is the only one in view.

The existing tests in PortalViewTest set up a world with start, step with g.tick and frames, and read each placement's view texture through textureFor, where -1 means no view. start(null) probably already places a channel "c" pair near the player, which I'll call A and B. What nothing pins down is how views are rationed once several portals compete. The selection should skip portals that are ineligible, not simply take the nearest placements.

I'll build one scene that covers the tricky cases together. The first is a close pair on channel "e", C on the floor and D on a wall. The second is K, placed so the player sees it from behind, with its partner F about 50 blocks north. The third is N, whose exit sits at x=400, far enough that its chunk is probably not on the client. K and N are both nearer than some eligible portals, so if the selector only sorted by distance they would steal slots. After the ticks I index ClientPortalCache.all() by channel name plus isTypeA, then render. C ("etrue") and B ("cfalse") should have textures. A, D, K and N should all be -1. That shows the cap is two and that ineligible portals are skipped rather than counted.

The last case is turning the player to face north, with moveTo and yaw 180, so that F is the only portal in view. F should still get no texture, which probably reflects a distance cutoff. I'll assert only the observed outcome, because I don't want the test tied to one exact threshold. Placement needs stone backing blocks for each wall portal except D. An UP-facing portal takes SOUTH as its up direction, and every other portal uses UP.